In the dispatch (派工) form, the estimated completion time (预计完工时间) does not reflect the work hours. When neither a start time nor an estimated end is stored, the end is shown as the same moment as the start instead of now plus the pgHours value. When only the estimated end exists and the start is empty, the start and any date rows after it are missing from the form. Both cases should produce sensible default dates.

In the branch where both `getItemStartTime()` and `getEstimateEndTime()` are empty, the code already computes `eldTime` from the current time plus `time` hours, but then passes `new Date()` to the 预计完工时间 item, so that computation is thrown away. The addition also multiplies a float by milliseconds and adds it to a long through compound assignment. That converts silently, but the float product loses precision for larger values. I will compute the offset as a float, cast it explicitly to long, and use `new Date(eldTime)` for the item. Float rounding can still shave some milliseconds off, which is acceptable for a picker. A non-numeric `time` would still throw from `Float.parseFloat`, and that behaviour does not change here.

In the else branch, an empty or null start is passed to `DateUtils.parseDate`. That always throws, so 开工时间 and the rows after it are never added and only a stack trace is printed. I will default an empty start to now, matching the first branch, rather than loosening the parse. The code that derives the end from start plus pgHours when no end is stored is not reached with an empty start, because the else branch then always has a stored end. A test should check that with no stored times the end equals roughly now plus pgHours hours. It should also check that an empty start with a stored end yields a 开工时间 row near now and keeps the following rows.